While voting, the app leaks SQLite cursors and database handles. The cursor used in the background vote check and the cursors that read the "suka" and "tidak_suka" counts are never closed. In onPostExecute, the database is also left open. These leaks produce warnings and waste resources over repeated votes, so every handle should be released once it is no longer needed.

In doInBackground of VoteTask, a cursor `t` is queried and used to decide whether to send the like or dislike HTTP request. After that only `db.close()` is called, so `t` is never released. In the post-execute path, each branch opens a cursor `c` on the data table. It reads the "suka" or "tidak_suka" column into `jSuka`, and neither the cursor nor the database is closed afterward. On Android, a cursor left unclosed gets finalized with a leak warning and holds a reference to the database.

I'll close `t` just before the existing `db.close()`. I'll close `c` in each branch right after its value goes into the label. Then I'll close `db` once both branches are done, still inside the branch that actually voted. The "Sudah di pilih" path is unchanged, and whether `db` is open or needs closing there still needs a look. A try/finally would also cover exceptions, but plain closes keep the code matching its current style. A test should confirm that repeated votes produce no leaked-cursor warnings and that the count labels still update.